Push messages that carry only a notification payload and no data show up with empty text instead of the message body, for example "Votre séjour commence demain". Building the tap action for a notification also needs to work on recent Android versions. Both kinds of message should display correctly.

In onMessageReceived the service checks whether remoteMessage.getData() is not null before reading the data. getData() hands back a map, probably never null, so that check always passes. A message with only a notification payload therefore goes down the data path with an empty map, and data.get("notification_body") comes back null. Checking that the map is not empty fixes this: the data branch then runs only when data is really present. Otherwise the message should fall through to whatever handles the notification payload, and I still need to confirm that path uses its body text. I prefer this to adding a null check on body, because the data branch should not run at all for these messages.

The PendingIntent built from convertIntent uses only FLAG_UPDATE_CURRENT. Recent Android versions reject a PendingIntent that does not state whether it is mutable. Nothing fills in this intent later, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The test builds a RemoteMessage from a Bundle with only gcm.n.e and gcm.n.body, delivers it, and checks that the first posted notification's content text equals that body.